The photo-selection grid's view holder is bound through an unclearly named helper, `e_2.a`, and a short annotation, `com.a.a.g.a.d`. Nobody can tell from the code what they do. The grid should bind its holder views through the readable xUtils API, the same as the app's other screens, so the adapter code is clear and consistent.

In `PhotoSelectFragment`, when there is no convertView, the grid adapter creates a `PhotoGridViewHolder`, inflates `test_item_selectphoto`, and calls `e_2.a(holder, convertView)` before tagging the view. The holder's `photoImage` and `selectImage` fields carry `@com.a.a.g.a.d(R.id.imageView)` and `@com.a.a.g.a.d(R.id.selectImage)`. By usage this is view injection by id, but the names give no hint of that. I'm switching to `ViewUtils.inject(holder, convertView)` and `@ViewInject`, which are from `com.lidroid.xutils`. I'm not renaming the obscure types in place: the same migration runs across several fragments and activities, and using the library's public names keeps them all aligned.

The holder fields, ids and tag/reuse logic stay as they are. Only the binding calls, annotations and imports change. The `e_2` import goes away, so I should confirm nothing else in this file still refers to it. I also need to confirm the xUtils dependency is on the build path. A quick check would be that a grid cell shows non-null `photoImage` and `selectImage` after inflation.